On the detail screen, one build that adds a row above the similar-videos tab bar (the chat header, for example) and also brings a new list of similar videos can leave a video card pinned as a sticky header next to the tab bar. The pinned card's bind lays the list out again and again without end. Only the tab bar should ever stay pinned.

The list uses StickyHeaderLinearLayoutManager. The manager applies a build's row changes one step at a time, but when it decides which positions pin, it asks the finished list. When one build both inserts a row above the tab bar and replaces the similar videos, its position bookkeeping drifts from the final adapter state. A video card ends up marked as sticky. Binding that pinned card requests another layout, and that repeats forever.

Rather than split the build or change how the chat header and the videos are set, I'll have the manager recount its pinned rows from the finished list after each build is applied. I'll register this with addModelBuildListener on itemController and call onAdapterChanged with the same adapter passed twice, which probably makes it rescan headers from scratch. This needs a check. The test should turn on showChatHeader and set new videoByCategoryList in one build, scroll well down, and assert that exactly one child is sticky and that its model is SimilarSongsTabModel.